Several fragments, including LeaveChatFragment, read the top window inset through an unclear accessor, m(), and reach the statistics manager through a property-style name on TelmenoApplication. The calls should read clearly and match how the application and insets are accessed elsewhere, so the code is readable and builds against the current application API.

Right now applyTopInset calls insets.m() twice. If the value is positive it replaces all padding with 0, m(), 0, 0, and otherwise it leaves the padding alone. Either way it returns the insets unconsumed. The name m() says nothing about which inset it is. The fragment also casts activity?.application to TelmenoApplication and reads statisticsManagerCompat. ProfileFragment, MyTelmenoFragment and ServiceBookingConfirmFragment follow the same pattern, so this is a cross-cutting rename and not a one-off fix.

I'll switch to systemWindowInsetTop and keep the exact positive-only condition and padding shape. I'll call getStatisticsManagerCompat() explicitly, which probably means the application now exposes it as a function. The cast still throws when there is no activity or the application is a different class, so the comments stay true. A test should check that an inset of 24 gives padding 0, 24, 0, 0, that a zero inset leaves the padding unchanged, and that the insets come back unconsumed.